Leaving the settings screen while an update check or download is still running leaves bad state behind. If I back out during a check, later taps on "check for updates" do nothing, so the user can't check again until the app restarts. If I back out during a download, an "更新失败" dialog can appear even though nothing actually failed. Separately, when the platform returns the installed version itself without a has_update flag, the user should see the "当前已是最新版本 v1.0.11" toast, not a failure. All three cases need test coverage.

In UpdateFlow, the manual check sets `checking = true` and launches on the activity's `lifecycleScope`. It resets `checking = false` only after `withContext(Dispatchers.IO)` returns. When the activity is destroyed while the fetch is pending, the scope cancels the coroutine at that suspension point, so the reset never runs. The object-level flag stays true, and the early `if (checking) return` silently swallows every later check. The download path has a related problem. Its `onFailure` branch handles any error, and a `CancellationException` from the dying scope is treated as an error. That branch dismisses the progress dialog and builds an "更新失败" dialog on an activity that is going away.

The fix I want is narrow. The reset moves into a `finally` around the fetch, so cancellation still clears the flag. The download's `onFailure` rethrows when the error is a `CancellationException`, so cancellation stays cancellation. I could have moved the check onto an application-wide scope that outlives the screen, but then a result would arrive for an activity that no longer exists. Cancelling with the screen and cleaning up is the simpler contract, and `canShow(activity)` already guards the display side. For the third case, a `CheckResult.Update` that is not newer currently falls into the `else` branch. That branch toasts either the exception message or a fallback, and with no exception that reads as a failure. Treating a non-newer `Update` like `UpToDate` matches what the user expects when the platform doesn't send has_update.

On the test side, `settingsChecking()` currently returns the activity, which gives a test no way to drive the lifecycle. I'll have it return the `ActivityController` instead. `manualCheckDownloadsAndInstalls` then calls `.get()` on it, and the new test can call `pause().stop().destroy()`. The existing error-toast test gains one more step: it enqueues an envelope with `version_code` 12 and a download URL but no has_update, then expects the up-to-date toast.

The new test has two halves. In the first, the check response gets a headers delay so the fetch is still in flight when the screen is destroyed. I sleep past the delay and idle the main looper. In the second, I start a fresh check and require that it gets as far as the download. That pins down that `checking` was released, because a stuck flag would never reach the dialog. I click the positive button and wait for `server.requestCount` to reach 3. Then I destroy the screen while the delayed APK response is still pending. After waiting for `UpdateStore.apkFile(context, 13)` to exist and idling again, the latest dialog must not contain "更新失败".

The timing needs care. Real sleeps cover the MockWebServer delays, but callbacks posted to the main looper only run after an explicit `shadowOf(Looper.getMainLooper()).idle()`. I need the imports for `Looper`, `TimeUnit` and `ActivityController`. I'll also check that the file-exists wait isn't satisfied by a leftover file, since the earlier test writes the same path. Whether the cancelled download leaves a partial file behind in other runs is probably worth a look in UpdateStore later.